The normal key view in the key mapping layout still builds its two labels from a project-specific text view class and gets its key name from an older label-splitting helper in ToastUtils. The rest of the input code is moving to standard AndroidX classes and clearer names. This view should follow suit: use a stock AppCompat text view and take each key's display name from the shared key-info lookup. The labels must look and behave the same, and the key naming must match the other input code.

Right now the NormalKeyView constructor creates nameLabel and displayLabel as KeyTextView instances. It sets the name label's color to white and the display label's to a translucent grey. The display label also gets a small negative top margin. Both the refresh path and the bind path (the one that first checks item.oneOfType(0)) get the shown name from ToastUtils.splitLabel(name).label and pass it into updateLabels. This matches the other cleanups happening now, where an unclear collection type becomes ArraySet and the generic send becomes sendEventWithKeys.

I'm switching the labels to AppCompatTextView with the same (context, null) constructor. The name lookup moves to ToastUtils.findKeyInfo(name).displayName in both places, so the two paths stay consistent. The colours, the margin and the updateLabels call stay exactly as they are. The risk is in what KeyTextView did beyond a plain text view. If it set a typeface, size, padding or single-line behaviour, that styling has to be kept somewhere or dropped on purpose. I still need to read it before deleting the import. Any other users of KeyTextView need a look too.

For the name, findKeyInfo has to return a non-null result for every keyItem.name that reaches this view, including empty or unknown names. Otherwise both call sites will throw where splitLabel may have coped. displayName also has to give the same text that label did, at least for ordinary keys. A test should check the shown name for a few typical key names. It should also check that displayLabel still toggles visibility when keyItem.display is empty versus set and displayEnabled changes.